On the declared-progress personnel screen, any failure while loading a later page wipes the list. A network error or a bad or empty response on page 2 or beyond hides the rows already loaded, shows the "no data" hint and turns off load-more. Users lose what they were browsing. A failed later page should leave the loaded rows visible. Page 1 should keep its empty-state behaviour.

Right now the non-401 branch of onError shows textHint, hides progressPersonnelList and disables load-more on refreshLayout. It does this whatever page is being fetched, and the comment there says so. onResponse starts from the same empty state before parsing. Only a successful parse with at least one item reveals the list and returns early. Every other path falls through to the page rollback at the end. So whenever loading a later page fails or comes back empty, the screen collapses to the empty hint even though earlier pages are already in the adapter.

The fix is to apply the empty state only when index == 1, in both callbacks. On page 1 there is nothing loaded, so the hint is still correct. On later pages the existing view state stays as it is, and the rollback at the end of onResponse still runs. I'm not moving the empty-state setup into each failure branch inside onResponse. That would mean touching several paths, and the shared "default, then early return on success" shape would break. Guarding the default in one place is smaller.

One thing still needs a look: whether the 401 path and the rollback decrement index before or after these checks, since reading index in the wrong order would misfire. Tests should cover three cases. A failure on page 1 shows the hint and disables load-more. A failure or empty result on page 2 keeps the list visible and leaves load-more as it was. A later retry asks for the same page again.